Several RecyclerView adapters, including SelectedStreamersCoachListAdapter, refer to resource identifiers through the unusual names R$id, R$layout and R$drawable, each imported separately from com.branoza.GalriDex. The layouts and view IDs these adapters need are probably not resolved this way against the app's generated resource class, which blocks a clean build. These adapters should reference layouts, IDs and drawables the standard Android way, through the app's R class. Inflation, view lookup and the remove-streamer click handling must behave exactly as they do today, so the streamer lists keep working.

SelectedStreamersCoachListAdapter inflates item_selected_coach_list_streamer in onCreateViewHolder. Its ViewHolder looks up streamerName, streamerCategory, streamerImage and removeStreamer, and onClick compares v.getId() against removeStreamer before deciding whether the coach can be removed. Every one of those references goes through R$layout or R$id, which are imported as if they were top-level classes. The form is unclear. Android generates id and layout as nested classes of R, and the source way to reach them is R.id and R.layout. So these imports probably don't resolve, and the file won't compile alongside the rest of the project.

The fix is to replace the separate imports with a single import of com.branoza.GalriDex.R and write R.layout.item_selected_coach_list_streamer and R.id.<name> at each use. I could import the nested classes individually and use bare id.streamerName, but that shadows common words and differs from ordinary Android style. Qualifying through R keeps each reference explicit. The resource names stay the same, so the item layout and its view IDs need no change. The removal guard, selectedStreamers.size()>1 together with getAdapterPosition()>=0, also stays as it is.

The same pattern appears in sibling adapters: SelectedStreamersAdapter, which also uses R$drawable for coach_thumbnail, GoActivityAdapter, AboutListAdapter, SupportDashBoardAdapter, WriteAPostOptionsAdapter, ProductReviewAdapter, and probably more. They all get the same treatment. Before finishing I'll search the project for any remaining "R$" references so none are missed. A test only needs to confirm that the module compiles, that each adapter inflates its row and finds non-null views, and that tapping removeStreamer still calls removeStreamerFromTeamClicked when more than one streamer is selected.